The video layout params in the chrome clients and activities use bare integers: -1, -2, 500 and gravity 17. A reader has to decode them from comments, and one comment exists only to explain -2. The values should read as what they mean: match parent, wrap content, centred. Layout behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In QuizChromeClient, fullscreenParams is built as FrameLayout.LayoutParams(-1, 500, 17), and the comment above it explains that -1 is MATCH_PARENT and 17 is CENTER. The done-button params in the restart path use (-2, -2), with a separate comment saying that means WRAP_CONTENT. The numbers are correct. The problem is that the reader depends on comments that can drift. MenuChromeClient already mixes styles, with MATCH_PARENT named but gravity still 17. MainActivity and MainActivity1 build their static fullScreenParams from (-1, -1).

I'll swap in the named constants. For widths and heights that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same -1 and -2 values. For gravity it means Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, or 0x10 | 0x01, which is 17, so the compiled values don't change. The 500 px height stays a literal because no constant describes it. The comment shrinks to "full width, 500 px high, centred", and the WRAP_CONTENT comment goes away. I won't touch the view logic around these lines. The same cleanup is probably worth doing in any other file that still passes raw -1, -2 or 17 to LayoutParams. There's nothing behavioural to test, but a quick check that video fullscreen and the done button still lay out as before would confirm the swap.